When the envelope-opening routine in `PKCS7Impl` gets no decoded P7 data, it throws a NullPointerException instead of following its normal failure path. On success it also writes the whole decrypted text into the log. A missing input should fail cleanly, and the log should record only the length of the decrypted text, not its content.

After `openContainer()` succeeds, the guard tests `p7DataDecode != null || p7DataDecode.length > 0`. When `p7DataDecode` is null, the left side is false, so the right side runs and dereferences null. That is the crash. When it is not null, the `||` stops at the first test, so the length check never runs. In practice the guard is only a null test that blows up on the one case it should catch. I am reducing it to `p7DataDecode != null`. That keeps today's behaviour for every non-null input, and a null input now skips the block. I am not adding a length test here. An empty array gets through exactly as it does now, and `parseP7EnvelopedData` probably returns null for it, which leads to `SAR_DIS_ENV_FAILED`. The code that runs when the guard is false still needs a look, to confirm it sets a sensible result code for the null case.

Separately, the success branch passes the full `dataDecrypt` string to `LogHelper.e`. I am changing that call to log `dataDecrypt.length()` instead. The length is enough for diagnostics and keeps the decrypted content out of the log. The return value and the `SAR_OK` result fields stay as they are. A test should show that a null `p7DataDecode` no longer throws and produces a failure result code rather than `SAR_OK`. It should also check that a valid envelope still returns the same plaintext.